In the call screen, after a phone number is picked from the contact list (to add a call or similar), the contact list is dropped in a way that leaves the fragment back stack inconsistent. In addition, the flag that tracks whether the call controls are visible drifts from what the screen actually shows. Picking a contact should close the list cleanly and leave the call controls' tracked visibility matching reality.

Right now onPhoneChosen finds the contacts list fragment by EXTRA_CONTENT_FRAGMENT and removes it in a fresh transaction. If the list was put there by a transaction added to the back stack, which seems likely, that entry is left behind. A later back press would then pop a stale entry. Also, if findFragmentByTag returns null, remove is handed a null. Popping the back stack undoes the transaction that showed the list, so that entry goes away along with the fragment. This does depend on the list being shown through addToBackStack, which I still need to confirm where it is opened. Once the explicit removal goes, the Fragment import is no longer used.

Separately, in the method that shows or hides callFragment, the branch that actually toggles it (when forse equals callFragment.isHidden()) never updates callControlFragmentVisible. I'll set it to forse there, so the flag follows the real state. Tests should check that after choosing a phone the list is gone and the action bar is hidden, and that repeated toggles keep the flag in step with callFragment.isHidden().